The sidebar click listener no longer builds. The toast and file helpers it calls have moved to other classes. The theme activities now expose their theme as a differently named field, and the like counter, third-party like count and heart icon have been renamed. Weather code elsewhere has also been reworked around the same activities. This listener needs to follow those APIs so the project compiles again. Theme download, theme apply with wallpaper, and the like toggle must behave exactly as before, since users reach all three from the sidebar and theme pages.

Today the listener branches on its type. In the theme branch it shows a network-error toast through `AppUtils.makeToast` when there is no connection. For status 0 it either shows the unlock dialog for a blocked default theme or starts the download in the view model. For status 2 it marks the theme applied, sends a package-restricted broadcast, opens the applying dialog, sends a second package-restricted broadcast, caches the theme, loads widgets and applies a `wallpaper.jpg` or `wallpaper.png` from the folder under `FileUtils.cachedLabel`. In the default branch it toggles the like on a `ThemeApplyActivity`, reading and writing `themeBean`, `likeNum`, `thirdPartyLikeNum` and `likeIcon`.

The trouble is that these references no longer match the rest of the project. The toast helper now lives on `ResultUtils`. The cached label and `fileExists` now sit on `LauncherHelper`. The theme object on the activities is called `themeData`. The activity's own counter is `likeCount`, the theme's third-party count is `likeNum`, and the heart view is `loveIcon`. Nothing about the behaviour is meant to change, so I am renaming in place rather than adding shims or aliases in the old classes. Shims would keep two names alive for the same thing, and the `likeNum` name would then mean two different counts depending on where you look.

The like names need the most care because they swap meaning. On the activity, what was `likeNum` becomes `likeCount`. On the theme data, what was `thirdPartyLikeNum` becomes `likeNum`, while `themeData.likeCount` keeps its old role for themes with an `imgZipUrl`. I have to map each use one by one, not by search and replace. The comment explaining the keying also has to say `likeNum` for the package-name case, or it will describe the wrong field.

Two calls change slightly beyond renaming. `LauncherHelper.cachedLabel` is probably nullable, so I pass `orEmpty()` into `ThemeRepository.loadWidgets` to satisfy its non-null parameter. I also pass the activity (`this` inside the `run` block, the same receiver the toasts use) instead of `activityContext`. The wallpaper paths are still built by concatenating the label. If the label can really be null, that concatenation deserves a follow-up look. The weather activity in another file now also constructs this listener with type 8. I should probably check that the branch for that type still matches what the activity expects.

Edge cases to keep unchanged: a default theme is blocked when either the wallpaper chooser is disabled or the store is locked. A missing network or an empty `imgZipUrl` gives the error toast. The download starts only when the button status is 0. `isApplied` is set first so repeated clicks do not apply twice. The `.jpg` wallpaper wins over `.png`. When neither exists, `onApplyFinished` runs at once. The like toggle must still store and display the new count under `themeName` when `imgZipUrl` is present, and under `themePackageName` otherwise.

Tests should pin the like toggle. Starting at 10 and not liked should show and store 11 and set `isLike` true; starting liked should give 9 and false. Both keying paths need covering, with the right data field updated in each. For apply, a second click must not resend the broadcasts. A theme folder holding both wallpapers should use the `.jpg`, and an empty folder should finish applying immediately.